The composable screens still refer to the project's own wrapper names for modifiers and observable state. They use UiModifier where the standard Compose Modifier belongs, and MutableValue where the standard Compose MutableState belongs. Because of this, the screens don't read like ordinary Compose code, they are harder to match against Compose documentation, and the same concept goes by two names across the codebase. Every screen and reusable component should use the standard androidx.compose types for modifiers and state, in parameter types as well as in locals. Behaviour and rendering must stay exactly as they are.

Right now this screen file imports unnamed.UiModifier and unnamed.MutableValue. It uses them for every modifier local: the selection and base card modifiers, the clickable and row modifiers in the two row-style buttons, the padded and box modifiers of the main screen, and each value coming back from ModifierMaterializer.materialize. SelectAllButton also declares its modifier parameter as UiModifier. The collected category state and the remembered adultsRequest holder are typed as MutableValue, and the remembered object is cast to it. The code around them already uses standard Compose types such as Composer and CompositionLocalMap, so the file is a mix of the two naming schemes.

The reason for the work is consistency and readability, not a bug. These names are the standard androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState under other labels. Keeping the aliases means anyone reading the screen has to translate in their head, and any signature that takes a modifier exposes a name that other Compose code does not know.

I'll change the imports and the declared types and leave every expression alone. Each call stays as it is: the padding helpers, Backgrounds.solid and brush, BorderModifiers.border, the foundation clickable call, and paddedModifier.then(fillElement). Their arguments, the 8dp, 12dp and 3dp values, and the alpha 0.15f are all untouched. I considered adding a typealias-style shim so call sites could switch over gradually. I rejected it because the sibling files make the same swap in one go, and a shim would just preserve the double naming. Renaming the helper classes themselves, such as EmptyModifier or ModifierMaterializer, is out of scope. Only the modifier and state types change.

Some edge cases need checking. EmptyModifier.instance gets assigned to a Modifier local, so EmptyModifier must be assignable to androidx.compose.ui.Modifier. The helpers that take and return modifiers, the padding helpers, ModifierMaterializer.materialize and the border and background builders, all need to accept and return Modifier, or assignments like baseCardModifier will fail to compile. In the same way, StateCollectors.collect must return something assignable to MutableState, and StateFactory.mutableState must produce an object that the cast to MutableState accepts at runtime. If that factory still builds some other class, the cast fails only at first composition, so I need to confirm it.

Beyond this file, every caller of SelectAllButton has to pass a Modifier, which should be automatic if the types really are the same. The other composables that share these helpers need the same change: TwoPlayerChromeKt's PlayerScorePanel, CustomCategoryItem and TapstarPlayerSelectionScreenKt. Any other file still importing unnamed.UiModifier or unnamed.MutableValue should be found by a project-wide search and updated together, so nothing is left on the old names.

For tests, the key point is that nothing visible changes. A build check confirms every signature lines up. A UI test of the category selection screen should show that a selected card still gets its rounded border inside the padding. It should also show that clicking the select-all and edit rows still fires their callbacks, and that a new value from the category view model's state still recomposes the grid. A test that sets adultsRequest and recomposes would catch a bad cast of the remembered value.